Adding a person to the library can freeze the app. Loading custom screen data for that person waits about a second before each request, once per PERSON screen, and this wait currently happens on whatever thread called the add, which may be the main thread. With several screens the UI hangs for several seconds. The custom screen requests should still go out one after another with their delay, but without blocking the caller.

Right now addPeopleToLibrary, once it has an insertedId, starts getStatements and getRepairs for the tenancy and then calls getCustomScreensData(person) directly. Further down, the helper that issues each custom screen request calls SystemClock.sleep for one second before building the ServiceAPI client. Its own comment says getCustomScreensData calls it once per PERSON screen, so n screens cost n seconds. Because the whole chain runs synchronously on the calling thread, a caller on the main thread stalls the UI for that long. The requests themselves are already subscriptions; only the sleeping part is blocking.

I don't want to remove the sleep or run the requests in parallel. The delay is there on purpose, and the requests should stay in order. So I'll keep getCustomScreensData unchanged and only move where it runs. I'll wrap the person in Observable.just, subscribe on getDefaultSubscribeScheduler() (the same scheduler the presenter probably uses for its other work), and call getCustomScreensData from an Action1. I'll add that Subscription to subscriptions so a detach cleans it up. Custom screen requests still aren't counted by checkCounter, so the counting logic stays as it is. I also need to update the comment above the sleep to say it now runs off the calling thread. A test should check that addPeopleToLibrary returns without waiting for the per-screen sleeps, and that the custom screen requests still go out in sequence on the subscribe scheduler.